When the current profile is set or switched in the main screen more than once, the profile-details, session-state and balance handlers each fire several times for a single update. That causes duplicate UI work and can launch the login screen more than once. Separately, the FCM message notification receiver stays registered after the activity is destroyed, which leaks it. Each update should be handled exactly once, and the receiver should be released when the activity is destroyed.

The profile-selection path in MainActivity sets currentProfile, saves its id to the session, and then attaches observers to three LiveData fields: getUserDetailsResponseMutableLiveData, getSessionStateMutableLiveData and getBalanceMutableLiveData. Every call adds a fresh lambda observer. The old observers stay bound to the same lifecycle owner, so after the second profile change each emission reaches two handlers, then three, and so on. For session state that means one LOGGED_OUT value can start LoginActivity several times. I'll call removeObservers with the activity as owner just before each observe. That clears earlier registrations from this activity without reshaping the flow, for example by moving the observers into onCreate, which would take a larger refactor. One owner uses `MainActivity.this` and the others `this`. I should confirm they are the same instance in each scope, and that nothing else in the activity observes these LiveData expecting to keep its observer.

onDestroy already wraps other unregister calls in try/catch. I'll unregister fcmMessageNotificationReceiver the same way, since unregistering a receiver that was never registered throws. A test should switch profiles twice, emit one value on each LiveData, and assert that each handler runs once.